The red envelope plate callback chooses how to parse HTML titles by comparing the SDK level to the bare number 24 and passes a bare 0 as the parse flag. Readers can't tell which Android release or mode is meant. Both values should be named so the intent is obvious. Behaviour must stay the same.

In RedEnvelopePlateCallback, each plate title goes through Html.fromHtml before it is set on the tv_text view of an inflated item_layout_hot_text row. When SDK_INT is at least 24, the two-argument overload is called with flag 0. Otherwise the deprecated one-argument form is used. The literals 24 and 0 work, but they hide their meaning. I'll swap them for Build.VERSION_CODES.N, which is API 24, and Html.FROM_HTML_MODE_LEGACY, which is 0. The result stays identical on every device: the comparison stays >=, so API 24 still takes the new overload. The same cleanup is happening in other places that compare SDK_INT against raw numbers or use raw layout and indicator values, so this keeps the style consistent.

I'm not adding a compatibility helper such as HtmlCompat here. That would bring in a new dependency for what is only a readability fix. No test should be needed beyond confirming that titles with HTML markup render the same on devices below and above API 24.